The asset bills screen's view model reaches the market manager's coin configuration list and the coin-selection event's "all visible" flag through Java-style getter and setter calls. Those members are now Kotlin-style properties, so it should use property access, build, and behave exactly as before.

Right now the coin picker setup clears mCoinName, walks mMarketManager.getCoinCinfigList() to build SelectPopEntity items with icons from the repository's iconList, and then sends an event on which it calls setAllVisible(true). The market manager and the event class probably now expose these as properties. If so, accessor-style calls are the wrong form and may not resolve. The same adjustment is happening across other view models: getCoinCinfigList, getCoinConfigMap and getMFireBase give way to property access. I would rather follow that pattern here than add explicit getter functions or @JvmName shims, which would leave two ways to reach the same value.

This should change syntax only. The misspelled coinCinfigList name stays as it is, because renaming it would reach into every caller. Behaviour should not move. The coin list should still come from the same configuration in the same order, the icon lookup and its nullable cast should be untouched, and mCoinName should still be cleared before the list is built. A test should check that the picker event carries every configured coin with its icon, has isAllVisible set to true, and passes through the to and selectCoinName values. Other call sites of these members in the project still need a check.